The in-app assistant answers questions that share only everyday words like "what", "is" or "the" with a known intent. It gives a confident but wrong answer instead of saying it didn't understand. Matching should depend on meaningful words only, so unrelated questions get the "Sorry, I didn't get that" reply and users are not misled.

The test types "When is the management office open?" and expects the office-hours answer. It then checks the fallback with "Sing me a song", which shares no words with any intent, so it never tests the hard case. A question like "What is the weather like today?" overlaps with the office-hours intent only on filler words. Matching probably counts any shared token, so filler words alone can pick an intent. I want to ignore common words when scoring intents. Raising a global score threshold instead would also reject short real questions whose only overlap is one meaningful word. The edge case is a question made entirely of common words, which must score zero and fall back.

The test should use the weather question as the fallback case, with a comment saying why. It should still get the exact office-hours answer for the real question. The test also stops forcing enable_ai on user 3 through CloudServer.state(). The AI tile probably no longer needs that per-user flag, or the seeded test user already has it, and I still need to check which one.